The destination-change dialog in the sail room no longer matches the code it depends on. The shared sail view model now exposes its detail loading as `getInfo`. The cookielib helper for finding an activity-scoped view model is now `findActVM`. The indicator view's helper has readable setters for normal and selected background colour and corner radius. The price field's value is no longer a plain string. The dialog should build against these APIs and behave as before: load the sail detail when needed, show the price, and draw the page indicators.

Today ChangeDestDialog gets SailOptVM through `getActivityScopeViewModel` on the host activity. When an id arrives in "extras_arg" and no detail is loaded yet, it calls `viewModel.update(it)`. It writes `info.coin` straight into the price TextView. It builds each indicator with `RView(context)` and calls helper methods named `t`, `x` and `Z`, whose meaning is unclear from the names. The sibling files are moving to `findActVM(SailOptVM::class.java)`, and SailOptVM now exposes `getInfo(id)` for loading the detail, so this dialog has to follow or it breaks.

The view model lookup is a one-for-one swap. I keep it inside the existing `lazy` on `getHostActivity()`, the same lazy-lookup shape that OneMemberDialog now uses. Loading becomes `getInfo(it)`, and the guard on `sailDetail.value?.id.isNullOrEmpty()` stays, so an already-loaded detail is not fetched again. For the price, `info.coin` apparently is no longer a String. `coin?.toString()` gives the text to show, and a null coin becomes null text. The "当前位置" branch for the destination is left alone. For the indicator I use `requireContext()` instead of the nullable `context`; it is only built while the view exists, so that should hold. The obscure calls become `setBackgroundColorNormal`, `setBackgroundColorSelected` and `setCornerRadius`. The radius setter takes a float, so `indicatorSize` is converted with `toFloat()`. The colours 0xffaaaaaa and 0xff7eacff stay the same.

The import has to move from `getActivityScopeViewModel` to `findActVM`. I should also check that nothing else in this file still uses the old names. A test should check three things. An id with no loaded detail triggers `getInfo` exactly once, and an already-loaded detail does not. A null coin leaves the price text empty. Indicators show the normal and selected colours with the expected radius.